The task editor's security options are loaded as plain strings. For each entry in the config "securities", the code takes either the bare value or the object's "key". The editor needs to show each option as a checkbox with a title and an optional explanation, and the draft has to record the option's numeric id. Today that id, the title and the description are all lost.

Right now loadSecurities fetches the editor config and maps each "securities" element to one string. The string comes from TaskCategory.text on the element itself, or else from its "key" field. The config entries are objects with id, title and description, so the current code keeps only one string per option and drops the rest. The UI probably cannot label the checkboxes properly, and the draft cannot reliably store ids.

I'll return a list of SecurityOption objects, each holding a Long id, a title and a nullable subtitle, and keep the existing fetch. Elements that are not objects are skipped, as are elements whose "id" does not parse as a Long. The title falls back to "name" and then to the id's string form. The description is read from "description" and may be null.

Callers that expect strings need to change. The draft should keep id.toString(). Tests should cover:
- skipping items that are not objects or have a bad id
- each step of the title fallback
- a description that is missing
- a missing or non-array "securities", which should give an empty list